The image editor's draft-list loader still relies on older, separate collaborators for its page host, file ordering and UI-thread hand-off. Other draft loaders in the app now use shared equivalents. Kind 0 should also save the home photo to the album instead of reloading it. The loader should line up with that shared setup so draft lists behave the same everywhere and the home photo action does what users expect.

Right now, kind 0 calls reload() on a HomePhotoModel and returns. Every other kind casts the target to DraftListHost and lists the "image-editor" folder under the activity's files dir. It sorts that listing with SelectorComparator in mode 5 and keeps only directories that contain both a "source" file and a "work.json" file. It then posts a TaskRunnable with code 26 on the UI thread. The gif, collage and batch-watermark loaders are moving to one shared comparator and one shared result action, so this loader should follow. The image-tools page becomes the host type, and kind 0 switches from reload to saveToAlbum on HomePhotoModel. I keep the numeric modes, 5 for sorting and 26 for the result, so ordering and dispatch should probably stay the same, though I still need to confirm the shared classes map those codes the same way.

The null-listFiles path stays as it is: a missing folder still posts an empty list. Callers that build the loader with kind 0 now trigger a save, so I need to check each of them. A test should check that kind 0 saves and does not reload. It should also check that only directories with both files are listed, in sorted order, and that an absent folder still delivers an empty list to the page.